The URL builder no longer matches the record model it reads: the record's fields now go by different names, so the query string cannot be built from them. The deviceType parameter should carry the app's channel value. The query keys the server expects must stay unchanged.

Today the builder reads record.isDayWithdraw, content, applyAmount, bankLogo, bankName, bankNumber and periods, and it fills deviceType from AppConfig.deviceType. The record type probably now exposes enabled, title, rate, message, url, description and count instead, much as BankInfo's fields were renamed for the bank card adapter. Until the builder reads the new names it will not compile. I will point each query value at the record field that now feeds it. I will also source deviceType from AppConfig.channel.

I keep every key name, the key order and the lack of URL encoding exactly as they are. The server parses those keys, and renaming them would be a protocol change, not a fix. Because StringBuilder.append writes a null reference as "null", a null field still appears as the text "null". A test should build a URL from a record with known values and check the full string. It should cover each key's value, deviceType carrying the channel, and the order. I still need to check any other callers that read the record's old field names.